When a player is holding more than one Dragonkiller, the extra copies should be removed so that exactly one is left. Right now the duplicates are not cleared down to one, so players can keep several copies of the weapon.

When nat_amount is above 1, the procedure queues work for one tick later. That work clears nat_amount - 1 Dragonkillers from the inventory. The count is read from the player variables inside the lambda, so it is read when the work runs, not when it is scheduled. In that tick, nat_amount is probably reset or recounted, by this procedure further down or by other code. The deferred clear then uses a stale, smaller count and removes too few items, or none.

My fix is to read nat_amount into a local before queuing the work and use that captured value in the lambda. Moving the clear out of queueServerWork would change the timing, which other code may rely on. The test should add three Dragonkillers and set nat_amount to 3. After two ticks it should check that exactly one Dragonkiller is left and that nat_amount reads 1.